On the registration screen, a failed network request only writes a log line, so the user sees nothing happen. The countdown timer also keeps running after the screen closes, and pressing send again can stack timers. Failures should be shown to the user, and the timer should stop cleanly.

Both network calls in RegisterActivity have an error() callback that only logs "error" under the "duke" tag. From the user's side, a failed request looks identical to one that never started. I'll show a long Toast with "请求失败" in both callbacks so the failure is visible. The countdown method builds a TimerTask that decrements i and then calls new Timer(true).schedule(timerTask, 0, 1000) every time. If the method runs twice, the earlier Timer is never cancelled, so two tasks count down together. Nothing cancels the timer when the activity goes away, so it keeps firing into the handler after destroy.

Before creating a new Timer I'll cancel any existing one. I'll also add onDestroy, which cancels the timer and calls handler.removeCallbacksAndMessages(null) so messages already queued don't reach a dead activity. I'm using onDestroy rather than onStop because the countdown should keep going while the screen is only in the background. A test should check that tapping send twice gives one countdown, and that closing the screen mid-countdown causes no further handler work.